Several view binding classes in the app, among them BuyerManageSortWindowBinding, CreateProductClassTypeInputBinding, CreateProductClassTypeCombineSubBinding and DialogCreateGoodsBinding, refer to the generated resource classes as R$id and R$layout. That is not how Java source normally names nested classes, and it keeps these bindings from building cleanly as ordinary source. I want every binding to refer to layouts and view ids through the app's resource class in the usual way. Inflation, view lookup order and missing-view reporting must behave exactly as they do today, so the screens that depend on them keep working.

Right now BuyerManageSortWindowBinding imports com.cydatra.cxm.caixm.R$id and R$layout. inflate passes R$layout.buyer_manage_sort_window to the inflater with attachToParent false, then adds the root to parent itself when asked. bind walks a labelled missingId block. For each view, from chkSortByAmountAsc to viewLine3, it stores an R$id constant in id, calls ViewBindings.findChildViewById, and breaks out on the first null. The other binding classes, including CreateProductClassTypeInputBinding, CreateProductClassTypeCombineSubBinding and DialogCreateGoodsBinding, use the same pattern.

The problem is how the names are spelled. id and layout are nested classes inside the generated R class. Java source reaches a nested class through a dot, as in R.id and R.layout. The dollar-sign form names a top-level type called R$id, which the resource generator does not produce as source. Why it appears here is unclear. Either way it means these files depend on a naming form that the compiler is not guaranteed to resolve, so the build is fragile or simply broken. The resource values themselves are fine. Only the way the code points at them is wrong.

My fix is to import com.cydatra.cxm.caixm.R and write R.id.x and R.layout.x everywhere. I considered importing the nested classes directly, com.cydatra.cxm.caixm.R.id and R.layout, and keeping short names like id.viewLine. That would clash with the local int variable id, which every bind method already uses to hold the last looked-up constant. Qualifying through R avoids that clash entirely and matches how Android code usually reads. The two old import lines become two identical imports of R. Java ignores a duplicate single-type import, so this compiles, though one import would be enough. Nothing else in the methods changes. The lookup sequence, the field types (ImageView, CheckBox, RecyclerView, FormDropList, ConstraintLayout, TextView, View) and the inflate/attach logic all stay as they are.

The edge cases I care about are the behaviours the comments already describe, and I need to keep them intact. First, the order of lookups decides which id the exception names when several views are missing. Second, attachToParent true with a null parent still throws NullPointerException at parent.addView. Third, in the create-product bindings, the cast of rootView to ConstraintLayout sits where it does, so a wrong root type throws ClassCastException at that point. Renaming a reference cannot affect any of these, as long as every id keeps the same identifier.

The same substitution is needed in every binding that uses R$id or R$layout, not just the four I have in mind. I will search the whole source tree for "R$" to make sure none are left. If anything else, such as adapters, uses the dollar form for other resource types like strings or drawables, that probably needs the same treatment, and I still need to check.

The tests should confirm that the project compiles with no R$ references remaining. For each binding, a test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. Another test should bind a view tree missing one view, or several, and confirm the error names the first missing id in the existing order. Finally, a test should show that inflate with attachToParent true adds the root to the supplied parent.